In MP3Frames, the field holding the 16 KB scratch array for pulling bytes out of the DataTank has the cryptic name `bb`. Someone reading the read loop can't tell what it is for. The field should have a descriptive name so the buffering logic is easier to follow and maintain. Behaviour must not change.

The class holds a `byte[]` of 1024*16 bytes named `bb`. In the read loop it is passed to `data.io(this.bb, -min_buffer_size)` to fetch a chunk. When `i>0`, that many bytes are copied with `System.arraycopy` into `buf` at offset `buffered`. The name says nothing about this role, and it sits right next to `buf`, which is confusing. I'll rename it `readChunk`, since it is the per-iteration staging area for a chunk read from the tank. This is a rename only. The size, the `io` call with its negative `min_buffer_size` argument, and the copy logic all stay the same.

Both uses in the loop need updating along with the declaration. The field is package-private, so other classes in the same package could reference `bb`. That is probably not the case, but I still need to search the project to confirm before renaming. No new tests are needed. Existing decoding behaviour should be unchanged, and a successful compile is the main check.